Gotos of the form "[|url|<url>]" have no handler today, so tapping one in the app does nothing and the page never opens. They should open the given url as a web page, the same way other gotos reach their screens.

In the application's startup, MvvmApplication registers a fixed set of goto handlers on the router, such as GotoCountryCodeSelectRouter, GotoSmsValidateSuccessRouter and GotoVerifyRegisterRouter, before starting Koin. Nothing registered handles the "url" key, so the router probably finds no match for these gotos and drops them. I am writing a small handler keyed on "url". It intercepts the goto and calls NavigateHelper.openUrl, so it never builds an intent of its own. It returns false when the param is null or empty, which lets the router fall through instead of opening a blank page. It trims a trailing '|' from the parameter, because the goto syntax can leave one on the end.

The handler only runs once it is registered, so this startup file gets one more router.register call next to the others. A test should check three things. A "[|url|…]" goto should open the web page with the exact url, minus any trailing pipe. An empty url should not be intercepted. Registration should not disturb the existing handlers.